When a player with the "old" bunny kwami transforms, the queued suit pieces, such as the old Bunnyx boots, arrive without enchantments. The other bunny variant enchants its suit. The old suit should also end up fully enchanted once every piece is worn.

In BunnyTransformProcedure the "old" branch schedules its suit pieces through nested queued callbacks, the last of which puts OLD_BUNNYX_BOOTS on the FEET slot. Right after scheduling, and after the fluff kill command, it calls MiraculousEnchantsAddProcedure.execute(entity). That call only touches pieces already worn. The queued pieces show up as fresh ItemStacks on later ticks, so they never carry enchantments. The preceding branch is fine because it enchants after its pieces are already in place.

I'll move the enchant call to the end of the innermost queued callback, after the boots are set, and drop the early call. That way it runs once, with the full suit on. I could instead enchant each stack as it is created, but that would duplicate the logic that MiraculousEnchantsAddProcedure already owns. The stale comment in the other branch gets trimmed too. The test sets bunny="old", uses the pocket watch, taps transformation and ticks a few times. It then asserts that the feet slot holds OLD_BUNNYX_BOOTS and that their tag has an "Enchantments" entry.